Empty-text checks across the app cast String fields to Object before calling StringUtils.isEmpty, which forces the generic overload rather than one meant for text. These checks should read and behave as plain string-emptiness checks, so the intent is obvious and the compiler keeps the argument types honest.

In the SaleCommissionActivity row binder, `commission.date` and `commission.serviceItem` go through `StringUtils.isEmpty((Object) ...)`. An empty date or service item shows "——", and a date is otherwise cut from "yyyy-MM-dd" to "MM-dd". The cast only exists to choose an Object-taking overload. It hides that the value is a String and would keep compiling if the field type changed. The same cast appears in many other callers: HandworkCommissionActivity, the rescue and plant screens, the photo-list builders, BuyRecordAdapter, AppendInformationActivity and others. I will drop it everywhere so each call resolves to the string-typed overload.

The change matters only if the two overloads agree on null and "". I still need to confirm that the string overload returns true for both and that it does not also treat whitespace as empty. If it did, a blank service item would start showing the dash. A test should bind a commission with a null, empty and normal date and service item. It should check the "——" fallbacks and the "MM-dd" output.